The backup writer appends XML definitions to a file through a PrintWriter, which swallows I/O errors instead of throwing them. A failed write (disk full, device error) can therefore go unnoticed and leave a corrupt or truncated backup. Write failures should surface as exceptions.

In S_BackupHelper the backup file is opened for append through a FileOutputStream and a UTF-8 OutputStreamWriter, then buffered, and the whole chain is wrapped in a PrintWriter before CdXmlUtils.marshall writes the definition. After that it calls writer.flush() and fOut.getFD().sync(). The trouble is that PrintWriter never throws IOException; it only sets an internal error flag that nobody here checks with checkError. So a failed write or flush looks like a success, and the sync call gives false confidence that the data reached the disk.

The simplest fix is to drop the PrintWriter and hand marshall the BufferedWriter directly. It is already a Writer, so the declared type stays the same, and flush() will now propagate IOException. I prefer this to adding a checkError call, which would not say which error occurred. The PrintWriter import then becomes unused and should go. I should probably check that the surrounding method already declares or handles IOException, and that marshall does not rely on PrintWriter-specific behaviour. A test should use a writer that fails on write or flush and assert that the exception reaches the caller.